The shared helper class in app.auth.listeners is called AdSignalsUtil. It holds general helpers used all over the app: French date formatting, email checks, MD5 hashing, and the Google sign-in result. The ad-specific name misleads readers. Give it a neutral, general name, and keep every caller working the same way.

The answer adapter calls AdSignalsUtil.formatFrenchDate to build the "Réponse de …" header. The same class is used for other jobs too. The question toggle listener formats dates with it. The subscribe, login, password-forgotten and edit-profile screens validate emails with it. GravatarUrlBuilder and the email-change listener hash with md5Hex. GoogleLoginActivity unwraps its sign-in task through it. None of this has to do with ad signals, so the name points readers the wrong way. I'm renaming the class to Utils and leaving it in the same package. I'm not splitting it into several focused classes, because that would touch many more call sites at once. A plain rename changes no behaviour.

Every import and qualified call has to follow the rename, in Kotlin and Java alike. In this adapter that means the import plus the formatFrenchDate call. The class still contains logVerbose, which logs under the "Ads" tag. That stays for now. The existing AuthDateTest should only switch to the new name and keep its assertions: "5 mars 2020" for a timestamp late in the day with microseconds, and "31 déc. 2019". Those pin down that the rename leaves the date output untouched.